The node-type lookup in NodeDetails maps raw integer codes (6, 8, 100–108, 200, 201) to display names such as "SL-LEDM" and "SL-IRC". These magic numbers are duplicated knowledge and hard to read or keep in sync with the rest of the app. The lookup should refer to the shared named node-type constants, with the same labels and the same "Undefined" fallback.

Right now getNodeType switches on bare integers. The class already implements AppConstrants, which probably defines named DALI_* node-type codes. So I can use those names directly in the case labels without qualifying them. The labels stay the same: SL-LEDM, SL-RGBC, SL-SW, SL-DSW, SL-FANC, SL-CMC, SL-DLC, SL-IRB, SL-AIRC, SL-PLUG, SL-WLC, SL-SCH, SL-IRC, and "Undefined" for anything else. I'm replacing literals with constants rather than building a lookup map. A switch keeps the method shape unchanged and is the smallest edit.

Two things need checking. Switch case labels must be compile-time constants, so each DALI_* entry has to be a static final int initialized with a constant expression. Each one must also equal exactly the number it replaces: 6, 8, 100 through 108 in order, 200 and 201. I still need to confirm these values in AppConstrants, and also that no two constants share a value, since that would be a duplicate-case compile error. No other code should have to change. A small test should call getNodeType with each of those integers and assert the expected label, plus one unknown value like 0 that returns "Undefined".